In HomeFragment's coupon-sent handler, the navigation intents are named `intent3` for no clear reason. This makes the delayed-navigation block harder to read and maintain. Both branches should use a plain, self-explanatory name. Navigation behaviour must stay exactly the same.

When the response says a coupon was sent, `isHasSendCoupon()` is true. The code then waits 2000 ms in `timer` and branches on `couponEffectScope`. For "series" it opens `EShopGoodsdetailsActivity` with `seriesId` taken from `list.get(0)` and `sourcePage` set to "限时礼遇". Otherwise it posts a `ChangeEvent` via `RxBus` and opens `MainActivity` with `RadioButtonId` set to `rb_shop_page`. Both branches hold their intent in a local called `intent3`. The suffix suggests a numbered sequence that doesn't exist inside this lambda, and it makes the block look copied from elsewhere.

I'll rename both locals to `intent`. Each one is declared in its own branch scope, so there is no clash between them. Before settling on the name, I still need to confirm that nothing in the enclosing method already declares `intent`. If something does, the lambda body would shadow it and fail to compile.

The extras, target activities, the timer delay and `startActivity` versus `activity.startActivity` all stay as they are. A manual check should confirm that both branches still navigate the same way after the delay.